Each game test class repeats the same boot sequence: start Fighter, wait for sound setup, press FIRE, wait for the main menu. Each also keeps its own copy of a screen() reader. Any change to the boot flow or its timeouts means editing every copy. One shared way for tests to reach the main menu and read the current screen is wanted.

In KeySettingsTest, screen() reads GameCanvas.gameState through Emu.get. The battle test starts Fighter, waits up to 20000 ms for screen 1, taps FIRE, and waits up to 60000 ms for screen 2. TutorialDemoTest, MenuPagesTest and FreeBattleTest carry the same lines. FreeBattleTest also has an enter() helper and calls the three-argument Emu.start with a setup hook. I will move these into a package-private Game class. It gets screen(), toSoundSetup, toMainMenu taking keepStore and a beforeStart runnable, and enter. I prefer this to a shared base class because the tests stay plain static callers. Other tests can also use the sound-setup step alone.

Here toMainMenu(false, null) replaces the one-argument Emu.start("Fighter"). That is probably the same as passing keepStore=false and no hook, but I should check Emu. tapUntil keeps its loop and only calls Game.screen(). The behaviour to keep is reaching screen 2, then RIGHT and FIRE landing on screen 31.